The attach-result handler for the scheme attach screen is built on a set of helper types whose names are unclear: a suspend-lambda base, a continuation handle, a unit value, a two-argument function interface, a coroutine-intrinsics helper, a result helper, a bundle factory and a null-check helper. None of them are the standard Kotlin runtime, coroutine or AndroidX types, so the class is hard to read and does not line up with the libraries the app depends on. It should use those standard library types directly, consistently with the sibling coroutine handlers, and keep its current behaviour.

Today `AttachResultHandler` extends `SuspendLambdaBase` and implements `TwoArgFunction`. It takes a `ContinuationHandle` and returns `UnitValue.INSTANCE`. `invoke` builds a fresh instance through `create`, storing the `ResourceWrapper` in `result`, and then runs `invokeSuspend` synchronously. The body reads the suspended marker from `CoroutineIntrinsics` and discards it. It calls `ResultUtils.throwOnFailure`, then dismisses progress. On a failed `NetworkResource` it builds an error sheet from a bundle made by `E_2.a()`. Otherwise it shows a success sheet with a "Done" action wired to `SchemeDoneListener`. The null checks go through `k2_2.f`. Each helper maps one-to-one onto a Kotlin runtime or AndroidX call, but the unclear names hide that.

The need is readability and alignment with the real dependencies. Sibling handlers, namely the statistics binder, the meeting response handler and the coroutine that launches this collector, carry the same kind of imports. I want all of them on one vocabulary: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `BundleKt.bundleOf` and `Intrinsics.checkNotNullExpressionValue`. In the launching coroutine, the `launch` call with null, 0 and a mask of 3 becomes an explicit call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That file needs the same pass as this one.

I could instead rename the helper classes in place and keep the wrappers. That still leaves a parallel copy of the runtime for no benefit, and every handler would keep depending on it. Swapping to the library types directly is a mechanical change per call site. It also lets the wrappers be dropped later, once nothing else references them, which I still need to check across the project.

The behaviour has to stay the same. `bundleOf()` with no pairs gives an empty `Bundle`, just as the old factory presumably did. The error path still sets `cancellable` to true, passes a null callback and uses an empty tag. The success path still puts `message` and `action_text`. `SchemeAttachFragment.REQUEST_CODE` is still read into an unused local here. I am leaving that read alone, even though the statistics binder drops a similar unused read. The one thing I have to double-check is argument order in the null checks. The existing calls pass the expression string first and the value second. I need to confirm this against the parameter order of `checkNotNullExpressionValue` before settling the call sites, especially the ones where the value is a `FragmentManager`.

The types in `invoke` and `create` change together. The cast goes to `Continuation` instead of `ContinuationHandle`, the return type of `create` follows, and the constructor parameter matches. The discarded `getCOROUTINE_SUSPENDED()` call stays as a no-op, because this body never suspends. `throwOnFailure` still runs before the result is read, so a failed resume value is rethrown exactly as before.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE` and uses a fresh instance per emission, so `result` is not shared between emissions. A failed resource dismisses progress and adds an error sheet whose bundle has `cancellable` set to true and the expected message fallback, ending in the static error string. A successful resource shows a `SuccessSheetFragment` whose arguments carry the success message and "Done", with `listener` set. A failure passed to `invokeSuspend` should be rethrown before any UI is touched.